Contact rows can only be owned by a joint, so solver pieces that aren't joints, such as a standalone row used in tests or the pivot-based LCP solver, can't pull rows from the contact pool. Rows should record only where their accumulated impulses go, and the pool should follow the relocated math and body packages.

Right now ContactPool.acquire takes a Joint and stores it on Contact.owner. All a row needs from its owner is somewhere to write the accumulated normal and tangent impulse. The new solver tests build rows from plain resources and hand acquire a bare Impulses object, then read impulses.normal and impulses.tangent back after solving. So I'm narrowing the owner type to Impulses in both acquire and Contact. The acquire contract stays as it is: reset first, then set owner, because reset clears owner. It also never rewinds next, so callers like the test's bind set pool.next = 0 themselves.

The imports also have to move. ContactTuning comes from physics.math and AxisList from physics.broadphase.bodies, matching Contact and NodeBuffer. Every caller that passed a Joint still needs checking, so it can pass its Impulses instead. Tests should pin down that the solved impulse lands in the owner's Impulses, and that clamping at bounds holds.